The bitmap builder that draws the widgets' activity grid is called `getHeapMap`, which reads like "heap" and not "heat map". The name misleads readers and makes the function hard to search for. It should be spelled as a heat map everywhere it is declared, called, tested and documented.

`Tools.getHeapMap(data, cellSide, cellGap)` builds the 12-column by 7-row bitmap of rounded, colored cells. Both widget providers call it through their own private `getHeapMap(data)` wrappers. `StatisticsChart` passes 44 and 8, and `StatisticsChartSmall` passes 26 and 4. The test in `WidgetsTest` calls it directly with 10 and 2. The header comment in the Tools file repeats the misspelling. Behavior is fine; only the name is wrong. The grid is a heat map, and the providers already read from `data.heatMap`.

I am renaming rather than adding a correctly spelled alias. An alias would leave two names for one function, and every caller is inside the project. So I rename the public `Tools` function, both private wrappers and their call sites, the doc comment, and the test call together, so nothing is left on the old name. The test keeps its existing expectations: the bitmap dimensions, the colors of the cell centres, and the limit of at most 84 cells. Keeping them shows that the rename changes nothing about the output. I should still search the project for any other `getHeapMap` references.